The restart lambdas in the plan screens refer to the Compose runtime through opaque names such as U.p_2 for the composer and U.d_2.V for the changed-flag helper. That makes ScreenInvoker and its siblings hard to read and easy to break when arguments are reordered. They should use the real Compose runtime types and functions, with behaviour left exactly as it is.

ScreenInvoker.invoke casts the incoming object to U.p_2 and forwards it to ScreenKt.ScreenContent. It passes this.changed with its lowest bit forced on and this.changed1 as given, each run through U.d_2.V. Those names give no hint of their role, so nobody can check that the right helper is called. The same pattern sits in PlanDetailRestarter, ResultAction, PromoRestarter, CallbackRestarter, HeaderRestart and PlanScreenRestarter. ScreenContent itself takes a U.p_2 today, so the parameter type there has to change too, or the casts no longer match the callee's signature. I am changing every restart class along with ScreenContent, so the whole chain agrees on ComposerImpl.

The replacement maps U.p_2 to ComposerImpl and U.d_2.V to RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic stays as it is: changed | 1 for the first parameter, changed1 untouched. The Javadoc should name the real helper instead of the cryptic one. The argument order in the ScreenContent call must not move. onTheme and onMessage share a type, and so do the three Function3 content slots, so a swap would still compile but send callbacks to the wrong handler. A test should recompose the screen and check that each content lambda lands in its own slot. It should also check that the changed flags reaching the callee keep the lowest bit set.